The Huawei notch check in MainActivity stores the reflected `hasNotchInScreen` method in a variable named `get`. That name tells a reader nothing and makes the call look like a generic getter. Rename it to describe the method it holds, and leave the behavior exactly as it is.

Right now the code loads `com.huawei.android.util.HwNotchSizeUtil` through the activity's class loader and looks up `hasNotchInScreen` with `getMethod`. It keeps the `Method` in a local called `get`, then invokes it with the class object and casts the result to a boolean for `isHuaWeiDeviceInNotch`. The name `get` looks like it came from a snippet that fetched some other method. It hides what is being called, and a reader can easily mistake it for a getter on the class.

The fix is to rename the local to `hasNotchInScreen` so it matches the reflected method name. I considered going further, such as passing null as the target, since the method is probably static, or tightening the catch blocks. I'm leaving that out to keep this a pure rename. The invoke target, the cast and the existing ClassNotFoundException, NoSuchMethodException and generic Exception handlers all stay as they are. The variable is only used inside this try block, so nothing else needs to change. Since behavior is identical, the only check needed is that the code compiles.